The WFS and WCS binding, codec and previewer code is typed against the concrete map component classes instead of the public generic map component interface. Any map component that implements only the interface cannot be bound, remembered or restored from a workspace. These should accept any ILcyGenericMapComponent.

MapComponentBinding holds a WeakReference to a MapComponent<?, ?> and takes and returns that concrete class. The same concrete type shows up in WcsModelCodec's mapComponentByModel, in rememberModel, and in the cast applied after decodeReference. It also appears in WcsModelUtil.configureModel and registerPendingSource, and in SimulatorPreviewCodec. WcsModelUtil checks FOLLOW_AOI_BOUNDS with instanceof MapComponent2, yet its own message already names ILcyMapComponent. These signatures should depend on the published ILcyGenericMapComponent, and the AOI check should use ILcyMapComponent. Then components that implement only the interface work too, and the error message matches the check.

Widening the parameter types only loosens what callers may pass, so existing callers that pass a MapComponent still compile. Anything that reads getMapComponent() may call methods that exist only on MapComponent, and those call sites still need a look. Casts after decodeReference have to name the interface type. Otherwise a workspace-restored component that is not a MapComponent throws ClassCastException. A test should bind and round-trip a component that implements only the interface. It should also check that FOLLOW_AOI_BOUNDS still rejects a component that is not an ILcyMapComponent.